The time formatter in the video preview screen has a misleading parameter and local names. `zeroTime` reads like "show zero time" when it only controls padding of the hours field. The local `trailingZeros` actually holds zeros placed in front of each number. Rename them so readers understand the output without tracing it. The formatted output must stay exactly as it is now.

`formatTime(int millis, boolean zeroTime)` splits milliseconds into hours, total minutes and seconds. If the flag is set and hrs is below 10, it puts a "0" before the hours. Minutes are shown as `min % 60`, with a "0" in front when that is below 10. Seconds get a "0" in front when below 10. Every one of these zeros is prepended, so calling the accumulator `trailingZeros` says the opposite of what the code does. The boolean only affects the hours field, so `padHours` names its real effect.

I'll rename the parameter and the local variable and update the Javadoc example, which names the flag. I'm leaving the logic alone: the arithmetic, the conditions and the string building stay identical. Restructuring with String.format or adding a seconds modulus would be cleaner, but it risks changing output, and this task is naming only. Renaming a Java parameter doesn't affect callers, since they pass it by position. Other files are getting similar naming cleanups in the same pass, but they don't depend on this one.

A test should pin down current behaviour. 65000 ms should give "00:01:05" with the flag and "0:01:05" without it. It should also check a value at or above ten hours, where the flag adds nothing, and values where minutes or seconds are already two digits.